The shared org and public services expose the same operations under several different names. The auth-period lookup and the batch file upload in this presenter should use one consistent name per operation, matching the other presenters, without any change to behaviour.

Right now `loadAuthTime` calls `getAuthTime(orgId)` on the org service and gets an `OrgAuthTimeDetail`. `OrgSealPresenter` reaches the same detail through `getAuthTimeDetail`. The apply-status query is spread across `applyOrgSeal`, `queryApplyStatus` and `queryAuthApplyStatus`. The batch upload goes through `uploadBatch` on the public service. Each duplicate name for one operation makes the service contract harder to follow. I'm settling on `getOrgAuthTimeDetail` and `uploadFiles` because they name what comes back and what is done. Keeping aliases beside the old names would only keep the confusion going.

The calls keep their arguments, the `a_2<...>` subscriber types and the callback bodies. Only `onNext` touches the view in `loadAuthTime`, it never changes the loading state, and the uploaded file list still reaches the view as received. I still need to check that the service interfaces and their implementations expose these names. Every other caller, including `OrgSetManagerPresenter`, `OrgLicensePresenter` and `FeedbackPresenter`, has to move over at the same time, or the build breaks. A test should pin down that the presenter still calls the right service with `orgId` or the body unchanged, and still forwards the result to the view.